The lobby's helper classes reach into their enclosing lobby through Hungarian-style m-prefixed fields (mAlertDialog, mServer, mVibrator), which no longer match the lobby's field names. The challenge-popup runnable needs to use the current unprefixed names so it compiles and behaves as before.

ShowChallengeRunnable builds the challenge dialog through ChallengeDialogs.createChallengeDialog only when outer.alertDialog is still null. It vibrates for 300 ms when the "mp_vibrate_chal" preference in "prefs_mp" is true, which defaults to false. Then it shows the dialog and logs the challenger. The lobby fields are being renamed to drop the m prefix, so every outer.mAlertDialog, outer.mServer and outer.mVibrator reference here has to become alertDialog, server and vibrator. I keep this a pure rename. The dialog is still created once and reused, so a later challenger's name and rating stay stale. Fixing that is a separate change. The runnable's own mChallengerId and mChallengerName keep their prefix because they belong to this class.

The same rename touches the sibling listeners and runnables: DenyChallengeRunnable, PlayerClickListener and RoomListListener. Other renames land alongside, such as mServer.stop() becoming server.shutdown() and getLocalPlayerId becoming getLocalGuid. A test should check that an incoming challenge still builds the dialog once, shows it, and vibrates only when the preference is enabled.